When a user picks a video for a new dynamic, the publish screen shows its cover and uploads the whole video, with no chance to trim it first. The app already has a video clipping screen, but the dynamic publish flow never offers it. Picking a video should lead straight to that clipping screen. Confirming a clip should make the clip, with its duration, the video that gets previewed and published. Backing out should keep the original pick. This lets users post only the part they want instead of the full recording.

Today, when onActivityResult gets a picker result whose first item is a video, it calls showVideoCover and does nothing else. The video is taken as it is. Photos go through presenter.uploadFiles, and circle results are told apart by circleRequestCode. The plan is to open VideoDecoderActivity with the picked LocalMedia under the "data" extra, right after the cover shows, using a new request code next to circleRequestCode. Reusing the existing activity is better than trimming in place, because it already cuts to a file and returns a VideoCutParam.

On return, when "data" is missing, the clipper's back button was used. In that case I return early and the original pick stays. Otherwise I replace the first entry of presenter.fileList: its url becomes cut.path, and its duration becomes endTime divided by 1000, since endTime seems to hold the clip length in milliseconds. Then I redraw the cover so the shown duration matches.

Two things elsewhere need care. VideoDecoderActivity builds its output path by string concatenation with the video dir, which probably lacks a separator, so it should use File(outputDir, outputName). The presenter's compression also writes into the cache folder under the input's own name. A clip already lives in that same video folder, so the copy would overwrite its source. Prefixing the copy with "c_" avoids that. A test should pick an 8-second video, confirm in the clipper, and check that the cover and "00:08" show on the create screen. It should also check that publishing posts the dynamic and that the video folder ends up holding exactly the clip and its non-empty c_ copy.